The kiosk's main screen cannot be exercised in JVM tests. Its page-discard confirmations, the step that saves a server after its certificate is checked, the hiding of the waiting screen once a page has drawn, and the startup update hooks are all anonymous closures over private state. The release confirmation action also calls the exit routine with an argument that routine does not accept. I want these behaviours reachable from Robolectric tests, without changing what staff see, so that a test can start the app as device owner and confirm it enters lock task mode on the PIN setup screen.

Today MainActivity wires most of its deferred behaviour as inline lambdas. beforeDiscardingPage receives closures that save KEY_SERVER and switch origin, authorize a ticket and reload, or exit to Android with release. The page client posts an anonymous VisualStateCallback that hides the overlay only when web is still the same view, loadGeneration equals the request id and loadFailed is false. The pairing path calls askPin with a closure that reconfirms the ticket. TabletAccess gets a SystemClock lambda and the bridge gets access::stationSetupAllowed. None of this can be reached or swapped from a test, and the members it touches (prefs, origin, web, overlay, stationSetup, loadFailed, loadGeneration, showTablet, reloadTablet, exitToAndroid and others) are private.

I am moving each closure into a small named internal class that holds the activity and whatever it captured. Examples are ConnectAfterCertificate, ConfirmStationTicketAction, ConfirmReleaseExit, RequestStationChangeAction and FinishPageVisualStateCallback, along with ElapsedRealtimeClock and StationSetupAllowedCheck. The members these classes use become internal rather than private. I prefer this to adding test-only hooks to MainActivity because the code stays where it runs, and a test can construct one action against a launched activity and call it directly. The main cost is a wider internal surface inside the module, which I accept.

The certificate step needs care. authority is assigned on the worker thread and read later on the UI thread. As a captured var it already lives in a shared box, so I am making that box explicit as a Ref.ObjectRef. The named action can then hold the same reference the worker fills, and probably reads it when it runs. The server is still saved only after the page agrees to be discarded or staff confirm. The visual-state callback must keep all three guards exactly, or a stale draw from an earlier load, or from a replaced WebView, would reveal the page early or after a failure.

The existing ConfirmReleaseExit calls exitToAndroid(showLauncher = true), but exitToAndroid takes only settings and release. It has to become release = true, which matches the lambda it replaces in confirmRelease. StartupUpdates changes from two UI callbacks to an origin default and a paired-station check. The new doc comment says offers come from the saved server or the default one, and that a staged update waits for the unlock while the station is paired. The StartupUpdates side still needs a look to confirm the old download notice and reopen-after-update behaviour is preserved there. submitFormScript becomes an extension on the ticket.

For tests I am adding a Host helper. It makes the app device owner through the DevicePolicyManager shadow and marks setup complete. It also launches MainActivity, idles the main looper, waits on worker threads with a timeout, and collects visible texts. An AdminReceiver component is needed because Kiosk names one in every DevicePolicyManager call. Its lock-task entering and exiting callbacks forward to a volatile policyChanged hook that the running activity sets.

The first test should pin down the startup path as owner. The package must be lock-task permitted, ActivityManager must report LOCK_TASK_MODE_LOCKED, and the pin_screen view must show the set_pin string. Later tests can use the new action classes directly. One would check that confirming a server saves it and opens the tablet. Another would check that a visual-state completion with a mismatched generation or a failed load leaves the overlay visible.